The player screen's binding fields use generic names that don't match the view IDs in the layouts. For example, the loading spinner is exposed as progressIndicator while the null-check message already says "progressBar". The fields should carry names matching their layout IDs so call sites read correctly and are easy to trace.

In PlaybackActivity, onPlaybackStateChanged shows the spinner when state is 2 and hides it for any state other than 2 or 4. State 4 instead launches the delayed DVR prompt. The spinner is reached through the binding field progressIndicator, yet the checkNotNullExpressionValue message names "progressBar", which is probably the layout ID. The binding classes elsewhere have the same drift. PlayerFragmentBaseBinding and ProgressButtonBinding are getting their fields renamed to the ID-based names: progressBar, playerMenu, activateButton and the rest.

Once PlayerFrameBaseBinding exposes progressBar, this activity only needs its two field accesses updated, with no change in behaviour. The visibility values 8 and 0 and the state checks stay as they are. RecordingObserver reads the same field and has to follow, and any other user of PlayerFrameBaseBinding still needs a look. A compile check covers most of this. A quick run through buffering should confirm the spinner shows in state 2 and hides in non-4 states.